The shared static that sets how far the world scrolls each frame is named as if it were a block's vertical spawn position, and its base value is named the same way. Almost every moving object adds it to x each tick, and the player's dash raises and lowers it. The misleading name makes speed-related code hard to read. Rename both fields everywhere to describe what they actually hold.

In UIModel, blockSpawnY starts at -5, as does blockSpawnYBase. Every second level lowers both by one, and debug mode lowers blockSpawnY alone. It is passed as a coordinate only once, as the y argument when a roadblock Barrier is built. Everywhere else it acts as a horizontal per-tick step. Barrier, Coin, CoinItem, Gem, BonusItem, Pickup, Enemy and Flyer add it to x. Scroller multiplies it by 10 to match its tenth-pixel position. ScrollingBackground subtracts it. Monster and Bird derive their speed from it. PlayerRole subtracts it from distance, shifts it by 2 during dashes, and draws a trail while the base exceeds the current value. The comments in those classes already call it the scroll step, so I'm naming the pair scrollStep and scrollStepBase.

This is a rename only, with no change in values or arithmetic. I'm leaving the Barrier constructor call alone, so the roadblock still gets the step as its y argument. Whether that is intended probably needs a separate look. Both fields are public static, so every reference must change together or the build breaks. The Scroller, ScrollingBackground and Bird comments that name the field get updated too. No new test is needed beyond confirming it compiles and that scrolling, speed-ups and trail drawing behave as before.